Java code that needs the remote settings (the per-process value memo, the MMKV store, whether fetched values are used, and the per-message file limit) cannot get at them from a common type. The store should expose these under the names those readers already use.

Today RemoteSettingsStore implements only Xf.a_2. It keeps its per-process memo (a ConcurrentHashMap) and its MMKV store as private fields. Whether fetched values apply and the max input file count are reachable only through Kotlin properties, isDsSettingsEnabled and maxInputFileCount. The Java readers refer to the memo as cache and to the store as kvStore, kv or store. They ask for the switch under several names, so they cannot compile against this class. I am adding a Java abstract base in package settings that owns cache and kvStore and aliases kv and store to the same MMKV instance. Moving the fields there, rather than exposing getters from the Kotlin class, means every alias points at a single map and store. That way reads and writes stay consistent.

The base leaves two things abstract: isRemoteEnabled and getMaxFileCount. The store overrides them with isDsSettingsEnabled and maxInputFileCount. Existing uses of cache and kvStore inside the store should now resolve to the inherited fields. I still need to confirm that MMKV.h() runs during base construction without an ordering problem. A test should check three things. First, kv, store and kvStore are the same object. Second, useKvStore, isKvSettingsEnabled and hasRemoteSettings all follow isDsSettingsEnabled. Third, getMaxFileCount matches maxInputFileCount.